The parameter names in the relapse-state DAO implementation don't match the DAO interface it overrides. That gives Kotlin named-argument mismatch warnings and confuses callers. markSuperseded and markPendingDeletion should use the interface's names, so the implementation and the contract read the same way. Behaviour and argument order stay as they are.

Right now BehaviorRelapseStateDao_Impl.markSuperseded takes supersededBySubmissionId and updatedAt. markPendingDeletion takes deletionRequestId and updatedAt. Both run performSuspending as a writable transaction and hand the values to markSupersededRow and markPendingDeletionRow, with the successor or deletion id first, then the timestamp, then userId and submissionId. The interface they override probably calls these successorSubmissionId, deletionId and updatedAtEpochMillis. The other DAO implementations I'm aligning the same way (Im2MessageDao, BehaviorOutboxDao, ProactiveProtectionDao) show that pattern too. When an override's names differ from its supertype's, Kotlin warns, and named-argument calls through the interface read oddly.

I'll just rename the parameters and keep the positional order into the row helpers exactly as it is. Reordering would silently swap bindings, because both ids are Strings and the compiler couldn't catch a mix-up. The helpers' own parameter names and the KDoc on the 1-or-0 return contract stay untouched. Callers that use named arguments against the concrete class still need a check. A test should pin down that each method writes the successor or deletion id and the timestamp to the right columns, and still returns 1 or 0 as before.